The Boolean state that tracks whether a Google access request is waiting for approval is named `pendingMessage`. The name suggests it holds message text, not an approval flag, and that is misleading wherever it is passed: into the Google sign-in routine, into the main button label, and in the courier screen. It should carry a name that says what it tracks. Behavior must not change.

Today `googleSignIn` takes a `MutableState<Boolean>` called `pendingMessage`. It sets it to true when the login response has status "pending", and in that case it also writes the server's message into `message`. It sets it to false on a successful token, on `NoCredentialException`, and on any other exception. `MainButtonLabel` reads the same state to choose between "Verificar aprovação e entrar" and "Solicitar acesso com Google". So the flag really means "approval pending". The word "message" in its name invites confusion with the separate `message` state that holds the text. I'm renaming it to `approvalPending` because that name states the meaning directly. A wrapper type or an enum for the login state would be a larger redesign than this needs.

This is a pure rename, and every assignment stays where it is. The value written in each branch stays the same, and so does the `finally` that clears `busy`. The argument order of `googleSignIn` is also unchanged, so the positional call in `CourierScreen` only needs the local variable renamed. I'll rename the `remember` declaration there, the call site, and the `MainButtonLabel` parameter, plus the comments that mention the old name. The project probably has no other references, but I'll search for `pendingMessage` to be sure. No new test is strictly needed. Any existing test of the button label or the sign-in flow should still show the same label switching after a "pending" response and after a successful token.